The BMI report shows the user's weight in its underlined field but leaves the height field empty, even though the height is stored in settings. The height should appear with one decimal and its unit (Ft, In or Cm), styled like the weight, so the BMI figure is understandable.

In the setup code, BMIFragment already builds an underlined SpannableString for the height. It formats settings.getHeight() with a unit suffix chosen from heightUnit: 1 is "Ft", 2 is "In", anything else is "Cm". That string is then never put on any view. This is also confusing because the result is stored in a variable named currentWeight. The fragment has no field bound to R.id.edt_height at all, so nothing displays the value.

The fix is to bind a TextView for edt_height with @BindView, next to edtWeight, and set the spannable on it. Unlike edtWeight, it is bound without an onClick handler. The generated view binding has to assign edtHeight and also null it in unbind. I reuse the existing formatting rather than writing new code. The tests should pin down "175.0 Cm" for the metric setup and "6.0 Ft" for the imperial one, next to the existing weight assertions.